The picture-URL parsing in DeviceMsgActivity keeps the split pieces of snappedPicUrl in an array called `s`. That name says nothing when you read the loop. Rename it so the code is readable. This is part of a wider readability cleanup, and parsing should behave exactly as it does now.

When snappedPicUrl is non-null and contains ",http", the code splits it on ",http". Each piece gets "http" put back in front unless it already starts with "http", and then goes into imgList. The split consumes the "http" prefix of every URL after the first, and the loop restores it. A first piece that starts with "http" goes in unchanged. The only problem is the one-letter array name `s`, which makes the loop harder to follow than it needs to be. I'll call it `urls`, because that is what each element is once the prefix is back.

This is purely a rename. The split token, the startsWith check, the "http" prefixing and the add order into imgList all stay the same. Other places in this cleanup probably get the same kind of change. Existing behavior should be pinned by a test: a comma-joined string of several http URLs should give the same list as before, with each URL intact.